Shadow energy and the infinite-energy flag live only in the server-side player capability, so the client never learns a player's real values. Anything on the client that reads its local shadow-energy mirror shows defaults or stale numbers, both right after joining a world and after energy is gained, spent or switched to infinite (for example by a command). The client should always reflect what the server stores: correct values as soon as the player logs in, and prompt updates whenever they change. Otherwise any client-side display or logic built on shadow energy cannot be trusted.

Today the mod's constructor registers the capability copy on PlayerEvent.Clone and the knowledge command, and copyCapabilities carries knowledge and shadow energy over to the new entity. Nothing ever sends shadow energy across the network, so the client's mirror keeps whatever it started with. The cause is simply that no channel exists and no message carries the value.

I'm adding a small channel with one server-to-client message carrying the energy int and the infinite boolean, which the client applies to its mirror on the main thread. The channel should be created during FMLCommonSetupEvent through enqueueWork rather than as a side effect of the constructor, so registration happens at the normal setup point and on the main thread, and certainly before any player can log in and trigger a send. In this file that means one listener on modEventBus for common setup and one on MinecraftForge.EVENT_BUS for PlayerLoggedInEvent.

Updating only when energy changes isn't enough. The handler's mutators (addEnergy, the spend path, setInfiniteEnergy) are the right place for change-driven updates, and they already receive the Player, so they can push a packet after each change. But a player joining with a saved value triggers none of them, so the client would show the default until the first change. Hence a separate login sync that reads the capability and sends its current values. PlayerLoggedInEvent fires on the server, so casting the entity to ServerPlayer there is sound. In the handler I guard with an instanceof ServerPlayer check, because those methods may also be called with a client-side player, where sending makes no sense. I prefer this to polling or per-tick syncing: traffic stays proportional to actual changes.

A test should check that a player who logs in with stored energy and the infinite flag set sees both values on the client immediately. It should also check that adding energy, spending it successfully and toggling infinite each update the client. A failed spend should send nothing. Values above the maximum are clamped before sending.